When the charts screen is recreated (for example after a rotation or after the process is restored), the chart pages stop showing new measurement data and loading indicators. Every chart fragment currently on screen should receive updates and loading notifications, even after recreation.

Today `notifyMeasurementUpdated` and `notifyMeasurementLoading` loop over `fragmentsMap.values`. That map is only filled in `createFragment`. After the activity is recreated, the ViewPager2 adapter probably restores its existing fragments through the fragment manager and does not call `createFragment` again. So the new adapter instance has an empty or partial map, and the visible `MeasurementChartFragment`s never receive `updateData` or `showDataLoading`.

I'll keep the map and also collect the `MeasurementChartFragment` instances that `activity.supportFragmentManager` holds. I'll combine the two and use `distinct()` so that no fragment is notified twice. I considered rebuilding the map from saved state, but asking the fragment manager is simpler and catches restored fragments however they were created. The cast in the loops stays valid because the map only ever holds chart fragments and the fragment manager's list is filtered to `MeasurementChartFragment`. A test should recreate the activity, push a measurement, and check that each restored chart is updated exactly once.